When the UDP discovery port cannot be bound, the node falls back to beacon-only mode, but the datagram channel it already opened is never closed. Each failed startup leaks a socket. The failure path should release whatever it opened before falling back.

Right now the discovery setup calls DatagramChannel.open() inside a try block. It sets SO_REUSEPORT, ignoring any error from that, then sets SO_BROADCAST and binds to config.discoveryPort. If anything after open() throws, most likely the bind when the port is in use, the catch block prints the warning and sets channel to null. The local `ch` is never closed, so the OS socket stays open until GC finalization, if that ever happens. Restarting the node repeatedly would pile up these sockets.

The catch block cannot see `ch`, so I'll declare a nullable `opened` before the try and capture the channel with `also` right after open(). In the catch I close it, wrapped in its own try so a close error doesn't replace the fallback. If open() itself fails, `opened` is still null and nothing needs closing. A test should make the bind fail, for example by occupying the port without reuse, and then check that the node still falls back to null and that the opened channel is closed.